The sun vote ends far too early. Settings.SunVote.VoteTimeInSeconds is meant to give the vote's length in seconds, but it is being counted as server ticks, so players get about a twentieth of the configured time to vote. The sun vote should last the configured number of seconds.

In startVote, VoteSun reads Settings.SunVote.VoteTimeInSeconds into time and hands it straight to scheduleSyncDelayedTask as the delay. The Bukkit scheduler counts that delay in ticks, and a server runs at 20 ticks a second. So a configured value of 30 closes the vote after 30 ticks, which is about a second and a half. The comment above the call even says the value is passed unchanged. The day vote in Vote has the same flaw and gets the same correction, so the two stay consistent.

I multiply by 20 at the call site and keep time in seconds, because other code in the class may read time and expect seconds. That still needs a look. Changing the config key's meaning to ticks would break existing configs whose values are already in seconds. Lag can stretch a tick, so the timing is only approximate. A test should check that a configured value of N schedules the task with a delay of N times 20.